KungfuEnemy is hard to read and maintain because it still uses opaque short names for basic actor operations and coordinates, such as c(...) for sizing and h_2 and i_2 for position. The rest of the level code is moving to readable names like setSize, x and y. This class should read the same way, with no change in how the enemy behaves.

At the moment, rebuildTexture sizes the enemy with c(60f, 74f). isTargetNear compares the player's and the enemy's i_2 and h_2 fields to decide whether a "Come on" jump can reach the target. It returns false if the player is more than 200 above, at or below the enemy's height, or more than 50 away horizontally. The sibling classes are switching to setSize, x, y and the other descriptive members, so with GameObject exposing those names this class needs to follow. Otherwise it won't line up with the renamed members. The same renaming is probably needed in the rest of the enemy package.

The mapping follows the other files: c becomes setSize, h_2 becomes x, i_2 becomes y. All thresholds and comparison directions stay exactly as they are. The imports get sorted, with BaseActor and GameObject in alphabetical order. The logic doesn't change, so the real check is that the project compiles. A test on isTargetNear could still pin the boundaries: a vertical gap of exactly 200 counts as near, equal heights do not, and a horizontal distance of exactly 50 counts as near.